Lyrics saved on the memory card in GBK, with no byte-order mark, come out as garbage when the song plays. Lyric lines too wide for the screen get split into parts, and when two wide lines follow each other, the parts of the second one can be timed too early. GBK files should read correctly, and each part of a split line should fall between the line before it and its own line.

When LrcStore decodes a file, it tries UTF-8 first and falls back to GBK only if the UTF-8 attempt throws. But building a String from bytes that are not valid UTF-8 does not throw in Java. The bad bytes just become U+FFFD, so the fallback never runs and GBK text is lost. I'll treat any U+FFFD in the UTF-8 result as a failure and throw, so the existing catch moves on to GBK. Checking for a BOM would not help, since these files have none, and a replacement character is a simple sign that the bytes were not UTF-8. The risk is small: a real UTF-8 lyric file containing U+FFFD is unlikely.

In the splitting branch, the slices of a wide line are spread over the time since prevTimestamp. That branch never moves prevTimestamp forward to the line it just handled, so the next wide line probably measures from some older time and its parts start too early. I'll set prevTimestamp to the entry's timestamp after the slices are added. How the non-split branch keeps prevTimestamp current still needs a look. I'll also guard the final return against a null timeline, since parsing can probably fail before it is assigned.

The test writes a GBK file with a short Chinese first line at 1 s, then two 100-character lines at 10 s and 20 s. It checks that the first line decodes correctly, and that the second wide line splits into more than one part, each timed at 10 s or later.